Some local variable names in the database helper don't match what they hold, which makes the code hard to read. In the method that saves passes, the ContentValues holding a whole pass row is called `amplification`, although AMPLIFICATION is only one of its columns. In `getTimerCursor`, the cutoff that is seven days in the past is called `weekInTheFutur`, which is both misspelled and backwards. Please rename these so each name says what the value is. Behaviour, the queries and the stored data must stay exactly the same.

In the pass-saving loop, each `Pass` is turned into a ContentValues. It gets the glass type, first and last name, a reformatted date, the customer id, type, amplification, backend id and order id. `CREATED` is also put into it, in the branch that handles new rows, so updates keep their original value. It is then handed to `saveGlassPass`. The variable is called `amplification`, and that clashes with the `AMPLIFICATION` column constant it writes. A reader could easily think it holds only that one value. A neighbouring object in the same loop is already named `rightEyeValues`, so `passValues` fits that pattern and says plainly that this is the pass row.

In `getTimerCursor`, the value is the current time in seconds minus 60*60*24*7. The comment above it already says "now minus seven days". The query keeps appointment timers only when `TIMER_DATE` is greater than this cutoff, so appointments more than a week old drop out. The name `weekInTheFutur` says the opposite of what the value is. `weekAgo` matches both the arithmetic and the comment. I'm keeping the expression and the query string as they are, only swapping the identifier, so the SQL text produced stays the same.

I'm not touching the logic on purpose. It would be tempting to also tidy the string-concatenated SELECT on `BACKEND_ID` or the cursor handling. That would turn a pure naming change into a behavioural one, and it belongs in its own change. The new names must not shadow anything in scope, such as fields or constants. Both are local variables, so I only need to catch every use inside each method. The pass values are used at all the put calls, in the `CREATED` branch and in the `saveGlassPass` call. The cutoff is used once, in the query.

Similar renames are going into other classes at the same time, for example `calendarAdapter` to `calendarHelper` and `values2` to `reminderValues`. They are independent, and nothing in this file relies on them. A compiler pass will catch any use I miss. For tests, I'd pin down the unchanged behaviour. Saving passes should give the same rows, with `CREATED` written only for new backend ids. `getTimerCursor` should still leave out appointment timers dated before the seven-day cutoff, while keeping other timer types and rows that are not marked deleted.